The state layout reports its content status as 0, while the other states run 257 to 261 and callers such as the program panel's key handler expect 256 for content. So with content shown, DPAD_RIGHT is swallowed instead of moving into the guide grid. Content should report 256.

Today `StateLayout` numbers its states 257 (loading) through 261 (no network), but `STATUS_CONTENT` is 0. The key handler of the program panel lets DPAD_RIGHT through only when `stateLayout.getCurrentStatus()` equals 256. With content reported as 0, that check never passes, and the press is swallowed even when the channels are on screen. I could change every caller to compare against `STATUS_CONTENT`. But the handler already hard-codes 256, and 256 fits directly before the other states. Setting the constant to 256 fixes the handler and any other caller written the same way, and it keeps the numbering in one range. I'll also note 256 in the class doc.

Any code that compares the status against a literal 0, or stores it and expects 0 for content, still needs a look, because that comparison would now quietly fail. A test should open the guide panel, press RIGHT from the channel list, and check that a programme in the grid takes focus. The new catch-up test does roughly that.